In PluggableContentProvider, the delete and update methods hold the plugin's result in variables named as if they were record IDs. ContentProvider's contract says these methods return the number of rows affected. The names mislead readers and future maintainers, so they should match what the value actually means.

Both delete and update in PluggableContentProvider look up the plugin with findPluginForUri and pass along the URI's path segments. They store the int result, notify the content resolver of the change when a context exists, and return that int. The Android ContentProvider contract defines that int as the count of rows deleted or updated, not the ID of a record. The local names deletedRecordId and updatedRecordId suggest the wrong thing. Someone reading them might assume the return value identifies a row and write callers or plugins that way.

My fix is a rename to deletedCount and updatedCount. Behaviour does not change: the same value is returned and notifyChange is still called with the same URI. I am not touching the ContentProviderPlugin interface here. Its delete and update methods probably deserve the same look at parameter and return documentation so that plugin implementers return counts. Since nothing behaves differently, no new test is needed beyond a successful build and the existing ones.